In survival mode, turning the device while the game-over dialog is showing brings up a new screen whose game-over dialog has not been filled in for the finished game, so the score may be missing and recording it may not work. The recreated screen should show the same final score, let the player share or record it, and not show the pause dialog instead.

When the activity pauses after a finished game, its onPause checks the game mode. It shows dlgGameOverLevel for level games and calls plain dlgGameOverSurvival.show() for survival games. That shows the survival dialog as it is, without the score and word difficulty that runGameOverSurvivalDialog probably fills in on the normal game-over path. So after a rotation the dialog probably comes up empty or stale. I will call runGameOverSurvivalDialog with fsv.game.getSkore() and Game.getWordDifficulty(fsv.game.getWord()), so the recreated dialog matches the original. I also want onDestroy to dismiss whichever of the four game dialogs exists, because the dialog shown in onPause belongs to the old window and should go with it.

In this test, gameOverMenuRecordsTheScoreEvenWithoutANameAndDeletesTheSave should play until game over, pause the controller and build a new GameDriver from the old activity's intent and saved state. It should then check that skoreGameOverSurvival shows the same score and that dlgGamePausedSurvival is not showing. The Facebook and menu clicks then run on the recreated screen, so recording and save deletion are tested after the turn. GameDriver.drag now takes a duration argument; the test that plays until game over passes 600, the same value other drag-and-place tests pass.